Several RecyclerView adapters in the app store their data in a field called homeScreenItemList. InstrumentsAdapter uses that name for a list of EventStall. ParticipantsAdapter, FeaturesAdapter and SPAdapter use it for their own item types. The name seems to come from a home-screen adapter and says nothing true about what these adapters hold. That misleads anyone reading or editing them. Each adapter's list field and constructor parameter should be named for the type it actually holds. Behaviour must stay exactly the same: same bindings, same null handling, same item count.

InstrumentsAdapter takes a List<EventStall> through its constructor and stores it by reference in a package-private field named homeScreenItemList. onBindViewHolder reads that list at the given position for every field. Title, stall area and stall price each fall back to empty text when null. The image path is appended to the media base URL and loaded with Picasso, using the same placeholder for loading and for errors. When getStallItems() is non-null, the nested rv_features list is shown and a fresh FeaturesAdapter is built for it. getItemCount returns the list's size. Nothing here relates to a home screen, so the field name is simply wrong for this class.

The cause is a name carried across several adapters without being adjusted. FeaturesAdapter holds StallItem, SPAdapter holds SPItems and ParticipantsAdapter holds Participants, yet all of them call their list homeScreenItemList. I want each name to describe its element type: eventStallList here, and stallItemList, spItemsList and participantsList in the others. I'm renaming both the constructor parameter and the field, so the assignment stays the plain this.x = x form. I considered extracting a local for the item in onBindViewHolder, since the code calls get(position) repeatedly. That is a behavioural refactor in disguise, though, and I'd rather keep this a pure rename that is trivial to review. Making the field private is tempting too. It is package-private now, and other code in the package could probably touch it, so that needs a look before tightening. I'll leave the access level alone.

There are no real edge cases, because the logic is untouched. The null checks, the empty-text fallbacks and the visibility toggling on rv_features all stay as they are, as does the no-op listener passed to the nested FeaturesAdapter. The one risk is a missed reference, which would fail to compile, or a half-renamed parameter that shadows the field. In that second case the constructor would assign the parameter to itself, the field would stay null, and getItemCount would throw. I'll check that every reference in onBindViewHolder and getItemCount uses the new field name.

Beyond the adapters already mentioned, I should search the project for any other reference to homeScreenItemList: other adapters with the same pattern, or callers reading the field directly. Because the field is package-private, a direct access from elsewhere would break at compile time. Constructor callers pass arguments by position, so they don't change.

For a test, binding a list that mixes null and non-null titles, areas, prices and stall items should produce the same text and visibility as before. A null getStallItems() must leave rv_features in its existing branch, and an empty list must keep it visible with no rows. getItemCount should equal the list size after the list is mutated and the adapter notified, which confirms the reference is still shared rather than copied.